Several files carry explicit casts that the compiler does not need: the latitude and longitude reads in the location observer in MainActivity, and the ImageView casts on view-holder lookups in the list adapters. They add IDE warnings and noise. The casts should go, with behaviour unchanged.

In MainActivity's onGeoLocationChanged, the latitude and longitude from location.getLocation() are cast to double before being stored as strings under "lat" and "lng". The getters probably already return double. Even if they returned a narrower type, assigning to a double local widens it implicitly, so the cast does nothing and String.valueOf gets the same value. Dropping it keeps both the stored string format and the latest-fix-only behaviour.

The same cleanup fits the adapters, where (ImageView) is applied to helper.getView(...). The view holder's getView is probably generic, so the type is inferred from the parameter of GlideUtils.loadCircleImg. I still need to confirm loadCircleImg has no overload taking a plain View, since inference could then pick a different method. With the casts gone, the ImageView imports become unused and should be removed. This is a refactor with no logic change. The checks are that everything compiles, and that a location update still writes the same "lat" and "lng" strings as before.